The Robolectric UI tests each carry their own copy of the helper that pumps the main looper until a condition holds, and of the helper that walks a view tree. They use different loop counts and sleeps, and one test class imports another's helper. The copies should become one shared pair, so that every test waits and searches the same way.

In FeedbackUpdateTest, await idles the main looper and sleeps 50 ms, up to 200 times, then asserts the condition. The test also imports find statically from HomePageTest. IpMsgEngineTest has its own await (400 × 25 ms, sleeping before it idles). TransferListTest has settle (500 × 10 ms). FilePickerTest has a private find that returns the first view it meets. Since every one of these classes already extends FreshProcess, I am moving a single protected await and the list-collecting find into FreshProcess. Making HomePageTest the shared home would leave a cross-test dependency, and that is the coupling I want to remove.

For this file, that means deleting the private await, its Callable import, and the static import from HomePageTest. The calls then go to the inherited await and find. The shared await uses the 400 × 25 ms loop, so the 10 s ceiling stays the same. Callers elsewhere that used the single-result or null-list form now pass a new list and take get(0). Each test should still pass under the shared timing.